Analytics calls across the fragments go through the shared tracker under several different names: trackEvent, trackClick, trackPage, trackPageView and track, all reached through Mark.getInstance(). This makes the call sites hard to read and easy to get wrong, since the same kind of event is sent under different names depending on who wrote the code. We want one consistent way to reach the tracker, one call for events and button clicks, and one call for page views. The cart fragment needs to follow the same convention as the other screens.

In the cart fragment, each analytics call reaches the singleton through Mark.getInstance(). Tab switches and button clicks (brand list, search, overtime goods, address) build a BtnClickEvent or a similar event and pass it to trackEvent. initData builds a PageData named "购物车" and passes it to trackPageView. Other fragments already call the same tracker through track, trackClick or trackPage, so the public surface has split into synonyms. The goal is to settle on Mark.get() as the accessor, track(context, event) for every event and pageView(context, pageData) for page views.

I'm changing the call sites and leaving the event objects alone. Every setter on the events stays as it is: setTabName, setTabIndex, setButtonName, setButtonTitle, setButtonView. The event payload therefore does not change, only the entry point. I could keep the old method names as aliases that forward to the new ones. But that leaves the clutter in place, and new code would keep using the old names. It is cleaner to move every caller in one pass. The same rename is going on in MyInfoFragment, SearchFragment, HotBrandFragment and LiveFragment, and probably in more files. I still need to check that the IMark interface and the Mark class declare get(), track and pageView. I also need to look for leftover references to the old names, because any caller I miss will stop compiling once they are gone.

Behaviour should stay the same. The tab-switch tracking stays inside its try/catch. The search click still clears the keyword and filter afterwards. The overtime and address clicks still start their screens after tracking. A test should check that the cart page view reaches the backend with the page name "购物车", and that each button click event reaches it with the same names it has today.